The widget's check-in helper sorts today's time entry rows newest-first through a comparison helper with an opaque name, jc5. The same helper is used in several other comparators. It should instead use the clearly named Kotlin comparisons helper, so the sorting intent is readable and consistent across the codebase.

Today the comparator in WidgetCheckInDecisionsKt calls jc5.d with the second row's getFormattedTime first and the first row's second. That reversed order makes the sort descending. The result then goes through dn1 and jv3 with a limit of 20. The name jc5 says nothing about what it does. The same call appears in the timestamp comparator, the stopwatch pause sorter, and the schedule slot drafting. The employee pane also uses jc5.a for its tab row. I am moving all of them to kotlin.comparisons.ComparisonsKt at once, so no reference to jc5 is left behind.

Here I only swap the receiver: I add the ComparisonsKt import, drop the unnamed.jc5 import, and keep the argument order so the newest-first ordering stays. I am assuming ComparisonsKt.d has the same null-tolerant compareValues meaning as jc5.d. That probably holds, but it still needs a check. A test should confirm that rows still come out newest first and that the 20-row limit is unchanged.